The dialog fragments declare onCreateView with only an inflater and a container, so the framework's three-argument onCreateView (with saved state) is never actually overridden. The dialogs' view setup is probably never run by the framework. SourcePickerDialog and its sibling dialogs need to match the real signature so their layouts are built when shown.

Right now SourcePickerDialog marks onCreateView(LayoutInflater, ViewGroup) with @Override. It checks the inflater, inflates its layout into the container without attaching, and then verifies the required child views, tracking the ID being checked in n. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method is therefore either rejected by @Override or, if BaseDialogFragment happens to declare it, never reached by the framework. Either way I need the third savedInstanceState parameter. The body does not use it and stays as it is.

The same fix applies to DeleteConfirmDialog, FileDetailsDialog, OptionsDialog, PageRangeDialog and UpdateChangelogDialog. Bundle is already imported here, so no new import is needed. I also move the ViewFinder import into its own block at the top so the imports line up with the other dialogs. BaseDialogFragment probably needs a look to make sure nothing still declares the two-argument form. A test should show that the dialog's inflated layout is actually returned when the fragment is shown.